Cached profile reads do not all identify the signed-in account the same way: some use one owner-id accessor on the owner scope, others a different one. With more than one account, a cached profile could be looked up under a different owner than the rest of the profile code uses. All cached user lookups should key on the active account.

Today `collectCachedUserProfile` picks the owner through `ownerScope.ownerId()`. With a non-empty `userId`, it wraps `userDao.getCurrentUser(owner, userId)` in `CachedUserProfileFlow`. With a null or empty id, it collects `userDao.getLatestUser(owner)` through `CachedUserProfileLatestCollector`. `UserProfileByIdBlock` uses `currentOwnerId()` for its cache hit and for its error fallback. `getCurrentUserProfile` in the repository already uses `activeAccountId()`. Three accessors for one idea may not agree, for example during an account switch. I am standardising on `activeAccountId()` because the repository already uses it, so I change both branches here and the two reads in the by-id block.

The owner is still resolved once, when the flow is built, so a collector keeps its original owner after an account switch. The empty-id fallback stays unchanged. Any other callers of `ownerId()` or `currentOwnerId()` probably need the same change and still need a look. A test should seed the same user id under two owners and check that both branches emit only the active account's row. It should also check that an empty id behaves like null.